The account events posted over EventBus are named inconsistently. BindPhoneChangedEvent, LoginEvent and LogoutEvent don't say whether they mark success. We want every account-flow notification to be clearly named as a success event, so subscribers and readers know exactly when each one fires.

Right now CurrentBindPhoneActivity, in onActivityResult, checks for requestCode 300 with RESULT_OK, logs "更改绑定成功", posts a BindPhoneChangedEvent and finishes. The event is only ever posted after a successful rebind. That is the same as the login and logout events, which are also only posted after success. The names should say so. I'm renaming the bind-phone event to BindPhoneSuccessEvent, in line with LoginSuccessEvent and LogoutSuccessEvent, and updating the import and the post call here. I'm not adding a second event beside the old one: two types for one moment would split subscribers.

This is a type rename, so every @Subscribe method that takes the old class has to switch to the new one, or it silently stops receiving the event. The old class file probably should be deleted so a stale reference fails at compile time. Subscribers still need a look. A test should pin down that a RESULT_OK with request code 300 posts BindPhoneSuccessEvent exactly once before finish, and that other result codes post nothing.